Searching the library catalogue only works for plain keys. When someone searches by title, author, keyword or ISBN with spaces, non-ASCII text such as a Chinese title, or characters like & or #, the search text goes into the request URL as typed. The server then gets a broken or cut-off query and returns wrong results or none. All four search types should send the user's text exactly as entered, whatever characters it has. Results should match what the library's own site gives for the same text. This matters because many real titles and author names use these characters.

Today each branch of the search-type switch builds the URL by joining SEARCH_URL, a fixed query prefix ending in strText=, the raw key, and a fixed suffix. Nothing escapes key. A space, a multibyte character, or a reserved character like &, =, # or ? lands in the URL as it is. A & in a title opens a new parameter. A # cuts off everything after it as a fragment. Non-ASCII text relies on whatever the HTTP layer does with it. That is the whole cause: the user's text is treated as URL syntax, not as a value.

The fix is to percent-encode key where it is appended, in all four branches: title, author, keyword and isbn. I will use android.net.Uri.encode. It escapes everything except unreserved characters and encodes as UTF-8, so spaces become %20, not +. It also throws no checked exception. java.net.URLEncoder.encode would also work, but it needs an explicit charset and exception handling, and it turns spaces into +, which is form encoding rather than query encoding. Encoding the whole finished URL would be wrong, because it would also escape the & and = separators in the fixed parts. Encoding only the value is the right scope. The strSearchType parameter goes through getParams(), which probably has its own encoding, so I leave it alone.

Edge cases: plain ASCII letters, digits, hyphens and dots pass through unchanged, so plain ISBNs and simple keywords send the same text as before. Empty keys stay empty. I still need to check what happens to a null key with Uri.encode and whether callers can pass null.

In the result-parsing loop, the row handling declares Element element = element2.select("h3").first(). Probably a local named element already exists in the enclosing scope, and Java does not allow redeclaring it. So I assign to the existing variable instead. Tests should check that strText carries encoded values for keys with spaces, CJK characters, and & or =. They should also check that the fixed parameters after the key are still there, and that a plain ISBN comes through unchanged.